The settings screen builds its request addresses from literal strings in several places. Some point at the cloud service and some at the web interface on the MiFi device. Because both hosts are spelled out by hand, pointing the app at a different server or device address means hunting down and editing every string, and it is easy to miss one. I want every request from this screen to draw its host from the app's shared configuration, the same way the other screens do. The paths and query parameters each request sends must stay exactly as they are now.

Right now this fragment assigns hard-coded absolute URLs in two groups. The cloud ones are deviceinfoEfSwitchUrl and deviceinfoTrailSwitchUrl, set at setup, plus the custom-channel setFMUrl that goes to the server's setFM endpoint. The device ones point at the MiFi's webapp: setFM.asp from the channel spinner, and gpsSwitch.asp from both the track checkbox and the combined fence/track handler. Every one of them carries its own copy of a host. That is the whole problem: nothing is broken today, but changing an address means editing strings scattered through the class, and the sibling screens have the same duplication.

For the cloud side I plan to use AppConstant.ROOT_ADDRESS, which the class already depends on through AppConstant. I assume it holds the base up to and including the service path and a trailing separator, so I append "deviceinfo/efSwitch", "deviceinfo/trailSwitch" and "setFM?frequency=" with no leading slash. I still need to confirm that ROOT_ADDRESS ends the way I think. If it doesn't, these requests end up with a doubled or missing separator.

For the device side I want a single value in com.ixtevel.util.Constants, MIFI_WEBAPP_URL, holding the webapp base without a trailing slash. Each use then appends "/setFM.asp", "/gpsSwitch.asp" and so on. That means a new import here. I considered folding the device host into AppConstant next to ROOT_ADDRESS. I'm keeping them apart because the two hosts mean different things: one is the remote service, the other is the router the phone is joined to. I'm also not following the ResetActivity approach of reading a system property with a default for the cloud host. That form belongs to that screen, and in this fragment it would give a third way of spelling the same thing. The catch is that the two bases use different trailing-slash conventions. I have to be careful each concatenation matches its constant.

Edge cases are mostly about keeping requests byte-for-byte the same. The gpsSwitch calls currently send different parameter names depending on the handler: "state" in the track-only branch and "switch" in the fence/track branch. This change is only about hosts, so I'm leaving every path and parameter exactly as it is. The custom-channel setFM goes to the cloud endpoint while the spinner's setFM goes to the device. Each one stays on the host it uses today. The frequency values, channelList.get(position) and channel, are still appended as before.

The same substitution has to land in the other screens that talk to the device or the service: ResetActivity, MainFragmentActivity, IndexFrag and SplashActivity. Each needs the Constants import where the device base is used. SplashActivity also passes the server address as a literal query value to bindMifi and loginMifi. That still needs a look, since it is a value and not a URL host.

A test should build each URL this fragment produces and compare it with the string the old code produced, given the configured defaults. That covers the efSwitch and trailSwitch URLs, both setFM variants with a sample frequency, and the gpsSwitch URLs for 0 and 1 under both parameter names. The test should also fail if either base constant gains or loses a trailing slash, because that is the mistake most likely to slip through.